VerificationRequest only carries the channel, the content and the user id. The app also needs to send a permit identifier (a company choice) and a password with a verification request, and to read them back from incoming data. Without these fields, requests that need them cannot be built or decoded. Printed descriptions of the message should show both values as well.

At present VerificationRequest knows fields 2 to 4. It writes channel, content and userId only when they are non-null, and its read switch handles cases up to 4, returning false for anything else. So a field 5 or 6 arriving on the wire is not taken into the object. I add field 5 as a CompanyChoice message and field 6 as a string. Each follows the same pattern as the existing fields: a null-guarded write, a case in the read switch, and an addValue call in describeFields. Field 5 is written through writeMessage and read through readMessage with a cast, as other messages do for nested types. I also reword the class comment about type id 5108, as sibling messages are being reworded the same way.

Both new fields default to null, so requests built without them encode exactly as before. A test should round-trip a request with authPermitId and password set and check that both come back. It should also check that a request without them writes neither field. Whether callers populate these fields still needs a look.